The signup flow in this consumer, and several other presenters and listeners, hold the global assembly hook and the signup mapper as the unclear type `navigateToReminderScreen`, not as RxJava's standard function interface. The hook fields and the operator constructors are moving to RxJava's standard function type. Code that still uses the old local type no longer lines up with them and risks type mismatches or casts failing at runtime. The signup chain should keep working the same way: device ID lookup, mapping, schedulers, busy state and reset. Its mapper and hook values should use the standard function type.

This consumer builds the signup request as a chain of stages. It looks up the device ID, wraps `getBinaries$Mapper` around `binaries` and `params` as the mapper, and feeds both into `disconnectDevice`. It then adds stages in order: subscribe on the background scheduler, observe on the main scheduler, switch busy state on at subscribe, and run `resetBusyRunnable` when the chain finishes. After each new stage it reads the shared hook field `ParcelableVolumeInfo` into a local. If the hook is non-null, it passes the hook and the stage to `IconCompatParcelizer` and uses the returned stage in place of the original. Every one of those locals, and the mapper too, is declared as `navigateToReminderScreen`.

That type is the problem. The hook is a function from stage to stage, and the mapper is a function from device ID to signup call. Both are really RxJava `Function` values. The same pattern shows up in `InsuranceCompanySelectionListener`, `ProgramCheckoutViewModel_HiltModules` and `CallLanguagePresenterImpl`. Those classes read the same hook fields, `ParcelableVolumeInfo` and `read`, and they are being retyped to `Function` as well. So the fields and the methods that take them are probably being declared in terms of `io.reactivex.functions.Function`. A local still typed as `navigateToReminderScreen` would then either fail to compile or need a cast that could fail at runtime.

I will import `io.reactivex.functions.Function` and declare the mapper and all five hook locals with it. The mapper gets cast to `Function` instead of `navigateToReminderScreen`. I could instead keep the old type and add adapter casts at each use. That keeps two names for one concept, and a cast between unrelated interface types fails at runtime whenever the object does not implement the target type. I could also inline the field read straight into the `IconCompatParcelizer` call. That changes the shape of code in which the hook is deliberately read again before each stage, and it gains nothing. A plain retype of the locals is the smallest change and matches what the sibling files do.

Behaviour has to stay the same. The null check before each wrap stays as it is, so with no hook set every stage is used unwrapped. The field is still read fresh before each stage, so each wrap sees the value current at that moment. The `requireNonNull` check on the mapper with "mapper is null" remains. The raw `Function` type means the generic relationships are unchecked. That is acceptable, because the results are already cast back to `onAboutClicked` after each wrap.

Other code has to agree with this. `IconCompatParcelizer` must accept a `Function` as its hook argument. `disconnectDevice` must accept a `Function` mapper. `getBinaries$Mapper` should actually implement `Function`, otherwise the cast will throw. I still need to check these declarations, along with any remaining users of `navigateToReminderScreen` for these fields in files I haven't touched yet. If the old type is being retired, it can only go once nothing references it any more.

A test should cover both states of the hook. With `ParcelableVolumeInfo` null, the signup runs on the background scheduler and delivers on the main scheduler. Busy state is set at subscribe and cleared by the reset runnable after both success and error. With a hook installed, it should be called once per stage, five times in total, and the stage it returns should replace the original. Another test should confirm that the mapper combines the device ID with the captured params into the signup call, with no `ClassCastException` raised.